The home screen module no longer builds. HomeViewModel and the screens that use it disagree on names. HomeViewModel still calls DAO getter functions on the database, which probably now exposes its DAOs another way. MainFragment, AddEditAlarm and AddSymbolFragment call view-model methods that do not exist, such as getSelectedBrokers_2, getHomePageData_2 and filterStocks. HomeViewModel also has actions whose names clash with its own properties. I want HomeViewModel and its callers to compile and agree on one set of names. Broker seeding, the broker and asset lists, and home page data must keep working as they do now.

HomeViewModel reads everything through the database object with calls like getBrokerDao(), getSavedBrokerDao() and getStockDao(). It seeds brokers on first launch and clears the first-time flag only after the insert returns. It keeps the saved-broker flow and reloads the selected brokers. It fetches home page data and assets, and it syncs broker links and images against the server list. The callers reach it by names that do not match. MainFragment calls getSelectedBrokers_2 and filterStocks. AddEditAlarm and AddSymbolFragment call getHomePageData_2. None of these line up with the functions the view model declares.

I think the real cause is a JVM signature clash. HomeViewModel has a selectedBrokers property and a homePageData property. Callers observe the latter. A Kotlin property named selectedBrokers gets a getter called getSelectedBrokers, and homePageData gets getHomePageData. A no-argument function with the same name then clashes on the platform. The _2 names at the call sites look like an attempt to avoid that, but where they came from is unclear. Both functions launch work and return nothing, so load is a more honest verb. I will rename them loadSelectedBrokers and loadHomePageData rather than rename the properties. The properties are what the UI observes, and renaming them would touch more call sites. getAssets has no such clash here, so it keeps its name, and the stock sheet callback should call it in place of filterStocks.

For the database, the database class probably declares its DAOs as Kotlin properties now. So the access becomes database.brokerDao, database.savedBrokerDao and database.stockDao. I still need to check that declaration before relying on it. This touches every DAO access in the file, including seeding, the saved-broker flow, selected brokers, assets, and the update and insert calls inside the broker sync.

Behaviour must not move. The first-time flag is still cleared only after the insert, so a failed or cancelled seed runs again on the next launch. The sync still reads both tables once up front, so brokers inserted later in that call are not updated by the loops. The id-as-index use of the static broker list stays exactly as it is. Elsewhere, the selected-broker adapter should open broker.link, since that is the field the sync fills. SheetGetSelectedBrokers reaches fragment.viewModel, so that property and a few others in MainFragment must become internal. JS binding and shared-pref calls also move to property syntax, and the weather LiveData becomes non-nullable. Other call sites of the old names still need a search.

A test should check that loadSelectedBrokers reads from brokerDao and fills selectedBrokers. It should check that loadHomePageData posts to homePageData on success. On a first run it should insert the seed list and then clear the flag. It should also check that getAssets clears the list and sends no request when no stocks are saved.